The attendance repository no longer builds now that the database hands out the DAO types from the `db.dao` package. Its calls also look crossed over. Attendance save, read and delete go through the data-file DAO, while the student lookup by unique code goes through the attendance DAO. Each operation should use the DAO that owns that data. The app needs to compile, and attendance records and student data need to come from the right tables.

`AttendanceRepository` reaches the DAOs through `TransportationDatabase.getInstance()`. Today `deleteAttendance`, `getAttendance` and `saveAttendance` call `getDataFileDao()` with `deleteAttendance`, `getAttendance` and `insertAttendance`. `getStudentData` calls `getAttendanceDao().getStudentByUniqueCode`. The database's abstract accessors now return `DataFileDao` and `AttendanceDao`, built as `DataFileDaoImpl` and `AttendanceDaoImpl`. Those method names probably no longer resolve. Keeping the old accessors and guessing at matching names would keep the crossed responsibilities. Instead I move attendance work onto `getAttendanceDao()` with `deleteByUser`, `findAttendance` and `insertAll`, and the student lookup onto `getDataFileDao().findDataFile(uniqueCode)`. The repository's method signatures stay as they are, so callers are untouched.

Some points need care. `saveAttendance` passes a single `StudentAttendance`, so I still need to check that `insertAll` accepts one entity, probably as varargs. `getStudentData` still ignores `instituteId`, and I leave that comment in place. I also still need to check that `findDataFile` returns `StudentDataEntity`. A test should pin down two things. Saving attendance and then reading it by the same user and date returns that row, and deleting by that pair clears it. A lookup by unique code returns the matching student row.